The module doesn't build. ForceUpgradeActivity constructs UpgradeSpinnerListener with a constructor it can't reach and an argument count that doesn't match. It also logs the Base64 decode failure through a FileLogger method that is being retired. The activity should compile and log the same way as the rest of the SDK.

In onCreate, the activity wires promptSpinner with new UpgradeSpinnerListener(this, null). The listener, though, declares only a single-argument constructor that takes a ForceUpgradeActivity, and that constructor is private. So the call fails twice: the arity is wrong and the constructor isn't accessible. I'll make the listener's constructor public and drop the stray null, since the listener only keeps the activity. I won't add a two-argument overload, because nothing meaningful would fill the second slot. The spinner-visibility ordering with applyIntent is untouched.

The UnsupportedEncodingException handler around the Base64 decode calls FileLogger.logException. Other classes are moving to FileLogger.error(tag, e), for example PolicyParams and the Parcelable models switching over from Logger. I'll align with that call. The fallback of setting message to "" stays as it is. Any other logException callers still need a look. A test should pin down that the activity inflates and that selecting a spinner item reaches the listener.